The food detail screen's binding lists its two included layouts, the food nutrition panel and the transparent base toolbar, in a different order from the one wanted. The order should be made consistent so the screen's binding is predictable while a new food diary test drives this screen.

Today the static block registers the includes of the root view (index 0) as food_nutrition_layout at view index 1 and base_toolbar_transparent at view index 2, each paired with its layout id. I want the toolbar entry first and the nutrition entry second. Each name must stay paired with the same view index and the same layout id: toolbar with 2 and com.nortalia.module.base.R.layout.base_toolbar_transparent, nutrition with 1 and R.layout.food_nutrition_layout. The three parallel arrays have to be reordered together. If one array were reordered alone, the toolbar layout would be bound into the nutrition slot. The IncludedLayouts size of 9 and the sViewsWithIds entries such as addButtonId at 3 and countEditTextId at 4 stay untouched.

Because the pairing is unchanged, I expect no change in behaviour. The only edge case is a mismatched pairing.

The food diary test covers this screen. It types a count into countEditTextId, waits for tvCalorie to start with "210", and presses addButtonId. That should confirm both includes still inflate into the right slots. tvCalorie probably sits inside the nutrition include, which still needs a look.